The voice service and the activity that drives it compare transport modes, service states and error codes against bare integers. Meaning is carried only by comments such as "// 2 is the WiFi transport", or not at all. The codes should have one named source shared by the service and its callers. That way the switch cases and checks read clearly and cannot drift out of sync when a value changes.

Right now VoiceService picks a server in its start and stop paths by switching on mTransport with case 0, 1 and 2. Only trailing comments say these are Bluetooth, USB and WiFi. The success check after starting is `error != 0`. In the message handler, MSG_WIFI_OFF stops the server only when `mSettings.getTransportMode() == 2` and the state is not STATE_STOPPED. VoiceActivity repeats the same numbers in its own switches on state and error id. If the numbering changes on either side, nothing ties them together.

I'll use named constants on Settings for the transports and a VoiceService constant for "no error". The code already has STATE_* names, so this follows the same pattern rather than adding an enum. An enum would change the int that getTransportMode returns, and the activity still uses that int to index connectionTypes. The values must stay exactly 0, 1 and 2 for Bluetooth, USB and WiFi, so stored preferences and that array index keep working.

Behavior should not change. The default branch still does nothing, and the WiFi-off check keeps its state condition. The activity's state and error switches move to the matching VoiceService names too. Whether other callers still use literals needs a look.

A test should confirm the constant values and that each transport still routes to its start and stop method.